In read-along, if a student presses record and stops at once, nothing is recorded and the scoring engine returns an error. The result popup still shows the score from the previous paragraph, and it probably gets saved against the new paragraph too. A recording with no speech should show an empty score and save nothing. Otherwise students see, and may keep, a score they never earned.

Right now RecordResultPop fills its fields from each result and hands off to a handler per core type. dealWord returns early when the VoiceResult carries an error. Its own comment says the earlier items, total and views stay as they were. So after an instant stop, tv_total still shows the last paragraph's number, and `total` probably keeps it for whatever saves the score. I clear the state once, near the top of the result handling, before any handler runs. That means zeroing `total`, blanking tv_total, and clearing `datas` before pushing it into the adapter. This covers every early return at once, including any in the other core-type handlers, and each error branch doesn't need its own reset. I still need to check that a `total` of 0 actually stops the save path, since "not saved" depends on that. I'll also update dealWord's comment to match.

For the test, followRead in StudentJobsTest currently parses the popup total as an int, and that would throw on an empty string. So I have it return the raw text, and the two existing scored calls parse it themselves. I add a third paragraph read for 0 ms and assert that the total is "". That checks the score doesn't carry over from the previous paragraph. The existing badge assertions keep the first two paragraphs' scores as they are.